AppContext reads an HTTP response body with its own copy of the UTF-8 line-joining loop, and PageReader has the same loop. The two copies can drift apart. The body should be read one shared way, with the cookie handling and error behaviour left as they are.

In AppContext, after the Set-Cookie header is stored, the code wraps con.getInputStream() in a UTF-8 BufferedReader. It appends each readLine() result to a StringBuilder, closes the reader and returns the string. Line breaks are dropped in the process. PageReader repeats the same steps for its URL fetch. I want a single implementation, so I'm moving the loop into a static method on PageReader that takes an InputStream. PageReader's own fetch will call it, and so will AppContext. I'm not having AppContext call PageReader's URL-based method, because AppContext opens the connection itself and needs the response headers for the cookie.

The new method keeps the current behaviour: UTF-8 decoding, lines joined with no separators, and IOException propagated so AppContext still wraps it in AppException. I'll note the dropped line breaks in the method's doc comment. Once it is in place, the BufferedReader and InputStreamReader imports in AppContext are unused. A test should check that multi-line UTF-8 input comes back joined without newlines.